After a conditional "add ... if ..." statement is processed, its condition stays on the visitor's boolean-expression stack. Later statements and checks can then see a stale condition. Each conditional add should consume its own condition, so the stack is empty again once the statement is handled.

In the visitor for a conditional add, I visit the path and then the boolean expression, which pushes the condition into the memory. I then build the AddAction with peekBoolExp, so the condition is never removed. The test I want parses a small module with "add s in v.a if @B@" inside a prop and asserts that memory.peekBoolExp() is null afterwards. Using popBoolExp gives the AddAction the same expression and also clears it. I expect peekBoolExp to return null on an empty stack, but I still need to check that before the assertion relies on it.

In the same file, the visitor for a string feature calls objects.add(f) even though it already hands f back through setLingObj. As a result the object gets added twice, once here and once when it is defined. LGExtractLingObjects.add ignores duplicates and has a comment explaining that workaround. I'll drop the redundant add and trim that comment. I should check that the Define path still registers the feature, so nothing goes missing.